The video group screen no longer builds against the reworked content model. It still points at the old subgroup type, the old location of the dimension helper, and the old way of looking up a config category. We want it to compile and behave as before: one tab per configured group, each page showing the first session of that group's first section. This brings it in line with the sibling activities.

VideoGroupActivity loads its config by asking ContentParser.ConfigReader to read the category named by R.string.config_id. The comment says config.groups is dereferenced later without a null check, so that lookup must return a Category. In the pager adapter it takes group.getSubgroup(0) as a Subgroup and calls getSession(0) on it. The shared model now uses Section with getRow, category lookup goes through ContentParser.contentSection.findCategory, and DimensionUtils lives in app.util. SocialActivity and ProgramActivity2 are being moved to the same calls, so I do the same here rather than adding a compatibility shim. I also import dk.jaldedex.common.R explicitly, as ProgramActivity2 does, because this file probably no longer resolves R on its own.

The behaviour should stay the same. Only the first row of the first section becomes the page's session, and the local variable can keep the name subgroup. What I still need to check is whether findCategory returns null for a missing id. If it does, config.groups fails the same way the comment warns about, and I am not changing that here. A test should show that findCategory returns the category for the configured id, with groups in order and getSubgroup(0).getRow(0) giving the expected session.